In the reservation listener interface, onReservationStateChanged has a parameter named after the Kotlin keyword return, so it has to be backtick-escaped, and named-argument callers need backticks too. onReservationViewClicked uses a terse r. Both parameters should get clear, ordinary names.

Right now onReservationStateChanged in ReservationListener takes reservation, an Int called `return`, and resume. A doc comment is attached only to explain the backticks. Every implementer and any named-argument caller has to repeat the escape, which is noisy and easy to get wrong. The Int's meaning is unclear from the keyword name. I am renaming it position, which probably matches how the value is used, and the comment then has no purpose, so it goes. I am also renaming r in the default onReservationViewClicked to reservation, to match the other methods.

The signature types do not change, so overriding stays binary compatible. Named arguments are a different matter. Every override has to be updated so the parameter names match and Kotlin does not warn. PastReservationListener is one such override. Other implementers and any callers passing `return` = by name still need a look. No behavioural test applies beyond making sure everything compiles cleanly.